The stale-channel cleanup walks the shared map of active socket channels while other threads may be adding or removing entries. That can throw a ConcurrentModificationException or return a wrong result. The scan must be coordinated with concurrent writers so cleanup is reliable under load.

The map activeSocketChannels is a plain HashMap. Its comment says put and remove synchronize on the map, while get, containsKey, isEmpty and the scan in removeStaleChannel read it without the lock. The scan iterates entrySet looking for the first entry whose value equals the given portalContextImpl, then keeps its key. If another thread puts or removes during that loop, the HashMap iterator can fail fast with a ConcurrentModificationException, or it can give back a stale key. The single reads carry some risk too, but a full iteration is the exposed case.

I will wrap only the loop in synchronized (activeSocketChannels), using the same monitor the writers hold. Swapping in a ConcurrentHashMap is the other choice, but that is a wider change. What happens after the loop with socketChannel stays outside the lock as it is now; whether a later removal there takes the lock itself still needs a look. I also have to update the comment so it lists the scan among the locked operations. A test should run removeStaleChannel while other threads add and remove channels, and confirm that no ConcurrentModificationException occurs and that the matching channel is still found.